The live chat test KDoc comments begin with an opaque "H13" label, for example "H13: live chat through its view model and repositories." A reader who doesn't know that internal code can't tell what it means. The comments should say in plain words what each test covers.

The class KDoc on SupportJobsTest and the doc on liveChatMessageAndShortLink both open with "H13". It reads like a scenario or checklist ID. It says nothing to someone reading the test, and it probably drifts out of sync with whatever list it came from. The Gleap-line chat test has the same problem in its doc: "H13 on a line whose chat support is Gleap".

I don't want to expand H13 into a cross-reference or keep it in parentheses. The rest of each comment already describes the flow concretely: ChatViewModel to ChatState, then the short link resolving through LinksRepositoryV1. So I'll drop the label and keep everything else. On the class doc, "Live chat through its view model and repositories" still reads fine on its own. For the Gleap doc, "Live chat on a line…" keeps the sentence grammatical.

Other test files probably carry similar labels and still need a check. This touches only comments, so behaviour doesn't change and no test is needed. The build only has to compile as before.